The suggestion-confirm click handler on the address picker still posts its 3100 result through the old EventBus/BusEvent pair. The rest of the app is moving to the renamed RxBus/RxEvent types, and callers must keep receiving the chosen LocationInfo unchanged.

Right now ConfirmSuggestionSelectListener's onClick hides rvSearch and asks the activity for getSelectedLocationInfo on the tapped suggestion. It then posts a BusEvent with type 3100 and that LocationInfo through EventBus.getInstance(), and finishes the activity. The bus classes in com.velrinix.onecar.core.rx are being renamed to RxBus and RxEvent. The sibling merchant listener, SelectedAddressActivity's own 3100 post and handleDefaultEvent signature, LocationWorker and ScreenShootService all switch at the same time. If this listener keeps the old imports it probably stops compiling once the old classes are gone.

This is a straight rename, so the only change here is the imports and the post call. The event type 3100, the payload, the hide-then-finish order and the getInstance() singleton access all stay the same. Anywhere else that still references BusEvent or EventBus needs a project-wide search. A test should check that tapping a suggestion still delivers a 3100 event carrying the LocationInfo to subscribers before the screen closes.